View ID lookups in the schedule filter fragment use `R.id.…` directly, while the neighbouring fragments (filter options, schedule, agreement signature) are moving to one shared way of referring to view IDs. The code should read the same across these screens, so that a view lookup is easy to spot and to tell apart from other resource references such as strings. This is a readability and consistency cleanup only. The filter screen must behave exactly as before: background colouring, the close, apply and reset buttons, the apply label with its count, and the component list.

The fragment gets its views through `requireView().findViewById` with `R.id.APPLY_BUTTON`, `R.id.ROOT_LAYOUT`, `R.id.CLOSE_FILTER_BUTTON`, `R.id.RESET_FILTER_BUTTON` and `R.id.FILTER_COMPONENTS_LIST`. There are two places. One is the state update that sets the components and the apply button's label. The other is `onViewCreated`, which applies theme colours, wires the three click listeners that submit to the state machine, and attaches `componentAdapter` to the RecyclerView. Nothing here is broken. The aim is to make these lookups match the convention used in the other fragments, which refer to view IDs through an import alias, `com.caldano.sofit305.R.id as ViewIds`.

I'm taking the same approach here. I'll add the alias import and point every `findViewById` at `ViewIds.…`. I'm keeping the plain `com.caldano.sofit305.R` import. The apply button label comes from `apply_with_count` or a plain apply label, so it probably uses `R.string`, and that reference should stay as it is. The code hints at a couple of other options. One is a wildcard import of `R.id.*`. That would bring bare names like `APPLY_BUTTON` into scope, which reads like local constants and could clash with other identifiers. The other is to leave `R.id` alone, which leaves this file out of step with its neighbours. A named alias keeps the lookup explicit and short, and it is clearly separate from the other resource types.

The risk is low. The alias resolves to the same generated class, so each ID keeps the same integer value and every view lookup keeps returning the same view. I need to make sure the name `ViewIds` doesn't collide with anything already in this file. I'll also convert every `R.id` use in the file, so the file doesn't end up mixing the two styles. Other fragments are being converted in parallel. In the schedule fragment, at least one `R.id.classListPager` lookup may still use the old form. That file is outside this one, but it needs a look for consistency.

Because behaviour doesn't change, no new tests are needed. A successful compile is the main check, since a misspelled ID would fail to build. Existing UI tests for the filter screen should still pass. They should confirm that the apply button shows the count text when `selectionCount` is greater than zero and the plain label otherwise, that close, apply and reset each submit their action, and that the component list is attached to the adapter after the view is created.